When the audio call screen is torn down, the client stays in the AVChat room, and a pending timeout timer keeps running. Control notifications are also not observed alongside the chat state. Tearing down the screen should leave the room cleanly, and failures to leave should be logged.

Today `registerObservers` only wires up `stateObserverLite`. The control-notification observer is unregistered separately in the teardown path, but nothing in that helper registers it, so I'll add `observeControlNotification(notificationObserver, register)` there. That way both observers are paired in one place. The explicit unregister call in teardown then becomes redundant with `registerObservers(false)`. Unregistering twice is probably harmless, but that still needs a look.

In the same teardown, after disabling video and unregistering, nothing leaves the room or stops `timeoutTimer`. I'll cancel `timeoutTimer` and, when `roomName` is non-null, call `leaveRoom2` with a callback whose `onFailed` and `onException` log through `Logger.e`. Success needs nothing. The null guard covers teardown before a room was created or joined. `timeoutTimer` is cancelled without a null check, unlike `timer`, so I need to confirm it is always initialized. A test should check that closing the screen triggers one leave for the current room and none when `roomName` is null.